The networking helper `HttpUtils` sits loose at the package root, and `DES3` is mixed into the general `util` package. They are being relocated into a clearer package layout. Every class that imports them, including this activity, must follow the new locations so the project still compiles.

This activity imports `com.beldalin.brivaren.HttpUtils` and `com.beldalin.brivaren.util.DES3`. Both classes are moving, to `data.remote` and to a new `utils` package. Once they move, these imports stop resolving and the build breaks. I fix it by rewriting the two import lines only. Nothing in the class body should need to change, because the class names stay the same. Other classes have the same dependency, such as the E6Log helper and several activities. Some of them also pick up `ToastUtils`, `StringUtils` and model beans from new homes, so they need the same edit.

One edge case is that `ActivityManager` stays in `com.beldalin.brivaren.util`. That means both `util` and `utils` packages exist side by side, and I leave that import alone. I still need to check for any reflection or manifest references to the old names. The real test is a clean compile across all modules, followed by a smoke run of screens that make HTTP calls, to confirm requests and decryption behave as before.